The video "liked users" screen is the one place still built on the old project-specific wrappers: its own observable type, custom scheduler providers, an image-flavoured subscriber, and an event-bus singleton. The other member list screens already talk to plain RxJava and the standard EventBus. Bring this screen onto the same stack. Its behaviour must stay exactly as it is: the same paging through liked members, the same cancel-like or cancel-dislike call, and the same like event posted before the screen closes. That way the old wrappers stop being needed here and every member list works the same way.

Right now VideoLikedUsersActivity returns an ApiObservable from the getApi override of its ListResultBinding. Each page re-sets the offset on the shared request and re-creates likeService from ApiClient. cancelLike picks videoCancelLike or videoCancelDisLike according to likeState. It subscribes on SchedulerProvider2.io(), observes on SchedulerProvider.main(), and passes results to an ImageSubscriber. On success it posts a LikeEvent through EventBusManager.getInstance() and finishes. The new member screens use rx.Subscriber and AndroidSchedulers directly, so this activity is the outlier that keeps the unnamed wrappers tied into the screen.

I'll change the declared types to rx.Observable. I'll swap the schedulers for Schedulers.io() and AndroidSchedulers.mainThread(), use a plain Subscriber<EmptyJson>, and post through EventBus.getDefault(). I'm not adding a new local helper, because the other screens inline the same chain. One assumption needs a look. VideoLikeService's methods must actually return rx.Observable, and ListResultBinding.getApi must be declared to return Observable. If either still uses ApiObservable, this won't compile, so those probably move in the same sweep. A bare Subscriber has no default onError or onCompleted the way ImageSubscriber may have had, so I need to be sure the existing onError and onCompleted overrides are still there. The ErrorToaster use in onError should stay as it is.

The trickiest point is the event bus. EventBus.getDefault() has to be the same bus that the LikeEvent listeners register on. If EventBusManager wrapped a separate instance, subscribers registered through it would silently stop receiving the event. I'll check the registration sites. Edge cases stay as they are: likeService is only assigned inside getApi, so cancelling before the first page loads would still hit a null. A test should verify three things: the next page uses the updated offset, the correct cancel endpoint is called for each likeState, and a LikeEvent with the right vid and like_type (1 or 2) reaches a subscriber on the default bus before the screen finishes.